Two tests in the live-viewer activity test class, the one checking that a danmu sent in the room flies and the one checking that the report button on a host's card opens the report choices, each begin with the same five-line setup. It signs in as user 10003, starts the looker activity for room R1 through the app's own start path, builds it, and waits until the room is loaded and live. The duplication makes the tests harder to read and easy to let drift apart. Both tests should share one setup while behaving exactly as they do now.

Right now each of these two tests repeats the same sequence. It calls LiveHostTest.signIn("10003") and gets the Robolectric application. It calls LiveLookerActivity.start with a LiveReadyBean for "rtmp://live.example/room/R1" and room "R1". It builds the activity from shadowOf(app).getNextStartedActivity() with setup(), then blocks on LiveHostTest.waitFor until both dataLoaded and liveStarted are true. Only after that do the test bodies differ: one builds a DanMuBean with content "飘一个", the other sleeps 350 ms to get past the fast-click guard and then works with the dialogs. The shared part is exactly the "enter room R1 as viewer 10003" step, so I want it in one place.

I'll move it into a private static helper in the test class. The helper returns the ready LiveLookerActivity and declares throws Exception, because waitFor and signIn are called in methods that already throw Exception. A short doc comment should say what state the activity is in when it comes back. I'm not building a JUnit @Before fixture, because the other tests in the class may not want to be signed in or to enter R1, and a per-test activity local reads more clearly than a field. I'm also not parameterising the user or room yet. Both callers use the same values, and a parameter can be added if a third test needs a different room.

The order of the calls has to stay the same, in particular signing in before start, since the start path probably reads the signed-in user. The wait also has to stay inside the helper so callers never see a half-loaded activity. The lambda passed to waitFor captures the local activity, which is effectively final, so that still compiles. The test bodies after the setup, including activity.finish(), stay as they are, so what the tests assert does not change.